Two spots in the indeterminate progress drawable are needlessly convoluted. The lazy getter for recycled blocks juggles a redundant local, and the speed-to-update calculation divides by a constant multiplied by one. Tidy both for readability without changing any behaviour.

accessRecycledBlocks lazily creates the recycled-block list. Today it declares a local aRecycled, assigns the new ArrayList to both the field and the local in a chained assignment, and in the else branch copies the field into the local before returning it. The local adds nothing, because the method always returns whatever ends up in aRecycledBlocks. I plan to create the list only when the field is null and return the field directly. A null field still gets a fresh list, and an existing list comes back unchanged.

In the speed setter, when progressSpeed is greater than 0.0f, mProgressUpdate is computed as Math.round(mProgressSpeed / (SPEED_FRACTION_CONSTANT * 1)). Multiplying by one does nothing, so I divide by the constant directly. For float operands this gives the same result. Nothing else needs to change. A test could confirm that repeated calls to the getter return the same list, and that a given speed still produces the same mProgressUpdate.